When a member is opened for editing, a name with three or more words loses everything after the second word. For example, "Ravi Kumar Verma" shows last name "Kumar", and "Verma" disappears. Saving then drops it for good. The last name field should hold the whole rest of the name.

In the edit branch of AddMemberActivity, the first name comes from `memberReport.name.split(" ")[0]` and the last name from `split(" ").getOrElse(1) { "" }`. The last name takes only the second token. Any further words are thrown away, as the existing comment itself admits ("C" is dropped). The cause is that the split has no limit. Splitting with `limit = 2` keeps everything after the first space together as the last name. It still gives "" for a one-word name, through getOrElse. The first-name line can stay as it is, because index 0 is the same either way. I'll update the comment so it describes the new behaviour.

Edge cases: a double space probably leaves a leading space in the last name, and a leading space gives an empty first name. Those cases behaved oddly before this too, and I'm not changing them here. The test should open a member named with three words ("Ravi Kumar Verma") for editing and assert that etLastName reads "Kumar Verma" alongside the existing first-name check.